In FundFlowJob, the code that sets the flow start time declares a temporary `Date` variable, initialized to null, only to pass it straight to `setFlowTime`. The sync jobs should drop such one-use locals so they read cleanly, and behaviour must stay exactly the same.

Today the method sets the fund account attribute code and builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss". It declares `flowDate` as null and, only when `strDate` is non-null and non-empty, assigns `sdf.parse(strDate)` to it and passes it to `paramFundFlow.setFlowTime`. The variable is read nowhere else in the visible code, so it adds noise. The same pattern shows up in UpdateGoodsJob, CustomerCreateJob and InventoryJob, and I'm cleaning those up together.

I'll pass the parse result straight into `setFlowTime` inside the same guard. I keep the `SimpleDateFormat` local because it is used to parse. A `ParseException` still lands in the same catch and logs the same message. Nothing else in this file seems to use `java.util.Date`, so that import goes too, but I'll confirm it compiles. There is no new behaviour to test. An existing test, or a quick check, should confirm that a well-formed `strDate` sets the flow time and that an empty or null one leaves it unset.